The storage-utilization job class has some dead and duplicated code that makes it harder to read and maintain. Its config loading reads the `updatePgSize` and `deviceUUID` properties twice, each time doing the same thing. The per-device loop also looks up the `NEW_DEVICE_BACKUP_OVERVIEW` collection again, even though it is already held in `newDeviceBkpOverviewColl`. One collection name goes through a throwaway string variable before it is used. I want these redundancies gone. Behaviour must stay exactly the same: same config handling, same queries against the same collections, same results. That way later readers are not misled into thinking the duplicates matter.

Right now the config block checks `config.getProperty("updatePgSize")` and parses it into `updatePgSize` twice in a row, one after the other. The `deviceUUID` block is also repeated, assigning `deviceUUIDList` twice. The second copy in each pair writes the same value the first one already wrote. So deleting one copy of each changes nothing, and it removes the suspicion that the repetition was meant to do something, like handling an override.

Inside the device loop, once `updatePgSizeForDevice` has optionally run, the code calls `db.getCollection("NEW_DEVICE_BACKUP_OVERVIEW")` into a local `nbkpOvClln`, null-checks it, and runs the `find(andQuery).first()` on it. The method already has `newDeviceBkpOverviewColl`, which it passes to `updatePgSizeForDevice`. I plan to use that variable for both the null check and the find, and drop the local lookup. The one thing I need to confirm is that `newDeviceBkpOverviewColl` really is bound to "NEW_DEVICE_BACKUP_OVERVIEW" on the same `db`. If it points at another collection or database, the swap would quietly change which documents supply `existingStorageUtilized` and `existingLatestVersionStorageUtilized`. If it is the same, I can also stop worrying about the extra handle. I'll check where it is assigned before I make the change.

The `String s = "LATEST_DEVICE_BACKUP_INFO"` temporary is used only once, so I'll pass the literal directly to `getCollection`. I'm not hoisting that lookup out of the loop in this pass. That would be a small structural change, and I'm keeping to purely local cleanups. Other classes are getting the same kind of tidying, such as dropped shadowing parameter copies and unused collection handles. I'm leaving those alone here, apart from keeping the style consistent.

There's no new logic, so a test should pin down that nothing moves. With `updatePgSize`, `updateStorageUtilized`, `latestVerStorageUtilized` and `deviceUUID` set in the config, the parsed values must match what they are today. When the properties are absent, the defaults must stay in place. For a device that has an overview document carrying `existingStorageUtilized` and `existingLatestVersionStorageUtilized`, plus a latest backup info document carrying `latestVersionsSize`, the computed and stored values must be identical before and after. The case where the overview document is missing should also still fall back to zero.